Three faults show on the final invoice screen and in the PDFs it builds. First, when the user turns down the storage permission after tapping share, email or download, the screen should stay quiet: no file-name dialog, no stored invoice, nothing sent or opened. Second, in the Indian PDF an item whose name wraps onto several lines must push the next row down rather than overlap it. Third, the amount formatter should print a whole number, such as an Integer 5, as "5.00". All three need regression coverage in the screen's tests.

The final screen's tests already check the Indian, Saudi and UAE totals and how the Saudi PDF splits across pages. They also cover the case where a denied write permission is requested and then granted: the request carries the write permission, and a grant carries on with the tapped button. What nobody checks is what happens when the user says no, and that path is probably where the bug is. The permission result handler probably acts on the button the user tapped without reading the grant result, so a refusal reaches the drawing step anyway. That step shows the file-name dialog and then stores and sends the invoice. The fix belongs in the activity's permission result handling. I'll re-read it to confirm.

The other two faults are in the helpers. Helper.formateDesibleValue is probably given Number values of several kinds. For an Integer it probably misformats the value or fails, when it should give "5.00". In PDFDRAW, writeItemData takes a row index and a y position and returns where the row ends. For Indian items that return value probably ignores how many lines the item name wraps onto, so a long name runs into the row below it. I need to check how the Indian branch measures the name column and make the returned end follow the tallest wrapped cell.

I'll test each fault in the smallest way. For the formatter, the Indian totals block gets one direct call with 5. For the row layout, I build a one-item Indian invoice, draw the item once with "Widget" and once with a name long enough to wrap onto three lines, both starting at 100. Then I assert that the long name's row ends more than 15 points lower. A loose bound like this holds even if fonts or line spacing shift, where an exact y would break. It is still large enough that one extra line can't sneak past it.

For the denial, I put it inside the existing loop over share, email and download, just before the grant. I note how many dialogs are already shown, answer with PERMISSION_DENIED and let the looper settle. Then I assert three things: the dialog count is unchanged, no activity was started, and the store still holds i invoices, so it stays equal to the loop index. The grant that follows still has to work afterwards, which shows a refusal doesn't lock out a later yes. The test name changes to say that a grant carries on, since the test now covers the refusal as well. It also needs assertNull imported.

Beyond this file, the production fixes go in the final activity's permission callback, in Helper's formatter and in PDFDRAW's Indian row drawing. The other suites change separately for their own fixes.